In CharterChangeStrokeActivity, the loop that builds a fragment for each tab names its Bundle `bundle1` in every branch, even though each branch has only one bundle. The numeric suffix suggests a second bundle that does not exist, and that slows down anyone reading the code. I want the local names to say what the value is, in line with the renaming of numbered locals across the other screens. Behaviour must stay exactly the same.

Inside the tabTitles loop, each branch (i == 0, i == 1, and the else) creates a new Bundle called `bundle1`. It puts "charterType" as the index i, "type" as tripType, and orderDetail under AppConstants.serializableKey, then adds CharterChangeFragment.newInstance of that bundle to fragments. The suffix means nothing. Only one bundle lives in each branch, and because each branch is its own block, plain `bundle` cannot collide with anything. Other screens are losing the same kind of numbered locals, such as `bundle1`, `intent1` and `model1` through `model4`, so this file should match. Since there is only one value per scope, the plain type name `bundle` reads fine and a more descriptive name is not worth it.

I notice the three branches are identical, so the if/else could be collapsed entirely. I am holding back on that. This is meant to be a pure rename, and merging branches is a structural change that deserves its own review. The only edge case is making sure every reference in each branch is renamed, including the argument to newInstance, so that no stale `bundle1` is left to break the compile. No other files depend on these locals. The existing comment above the loop still holds. A test, if anyone writes one, should check that each fragment receives charterType equal to its tab index, along with the same type and orderDetail as before.